Pressing Back inside a Carfax tab can act on the wrong tab group. The static reference holds whichever group was created most recently, not the one receiving the key event, and it stays set after that group is gone. Back should always close the group the user is actually in.

Right now both onBackPressed and the KEYCODE_BACK branch of the key handler call group.back() through the static field. That field holds the most recently created CarfaxTab, so if more than one instance exists, Back pressed in one can finish a different one. Even with a single instance, the field keeps pointing at a destroyed group, which probably keeps the dead activity alive. If anything clears it to null, a Back press would throw. The handler already runs on the right instance, so calling back() on this is the direct fix. I'm not removing the static field because other code probably still reads CarfaxTab.group, and that needs a look.

To stop the stale reference I'll override onDestroy. It clears group only when group == this, so destroying an older instance won't wipe out the pointer to a newer, live one. Then it calls super.onDestroy(). A test should create two groups, press Back in the older one, and check that only that one finishes. It should also check that destroying the newest group leaves the static field null, and that destroying an older group leaves it unchanged.